The downloaded-songs screen and its list adapter are hard to read. The public static array of folder paths is spelled "Floder" instead of "Folder", and the field holding the file about to be deleted is called `noveldir`. That name suggests a directory of novels, but it actually holds one song file under the MilliNaghmay folder. The adapter also copies the row's item into a second variable only to pass it to the delete listener. I want these names to say what they hold, with no change in behaviour.

Today the activity lists the contents of the MilliNaghmay directory. It fills `FloderPathStrings` and `FolderNameStrings` in parallel with `players`. When a row's delete button is clicked, it builds the path from the clicked file name, stores it in `noveldir`, and deletes it if it exists and is a regular file. It then shows a toast and restarts the activity so the list is rebuilt from disk. The names mislead. The array should be `FolderPathStrings`, and the field holds a song file, so `songFile` fits.

`FloderPathStrings` is public static, so renaming it changes an identifier other classes could reference. I still need to search the project for any other uses and update them too. `noveldir` is public as well and needs the same check. The rename is purely mechanical: the same assignments, the same existence and `isFile` checks, the same delete call. It has to reach every place the old names appear, including the duplicated nested `isDirectory` block.

In the adapter, `temp2` exists only because the anonymous click listener needs a final local. Declaring `item` itself final lets the listener pass it directly to `onButtonClickListner`, and the `temp2` copy and its comment go away. The value passed is identical. Since nothing should behave differently, a test would pin this down: clicking delete on a row still passes that row's full file name, extension included, to the listener. The matching file should then be removed from disk, and the rebuilt list should no longer show it.